The feature flag returned by `featureToggle.resolveFeature` now reports its enabled state through a method call rather than a property. Call sites across the app, including the trending-topics check in `EditTopicsFragment`, still use the old property form and must be updated. Gating behaviour should stay exactly as it is.

In `EditTopicsFragment`, `isTrendingTopic` is true only when the "TRENDING_TOPIC" argument is true and the `TRENDING_TOPICS` flag is on. The flag is read through the `isEnabled` property of the object from `resolveFeature`. Many other classes read flags the same way: discover, super likes, profile editing, conversations, coaching and the LCC banner. The flag type now exposes `isEnabled()` as a function, probably so the state is evaluated on each call. I will switch every flag call site to the call form rather than add a property shim, so the codebase has one way to read a flag.

I have to check each receiver's type before editing it. Objects such as `tryPremiumVisibilitySetting`, and `canPurchaseSuperLikesSetting` in `ProfileViewModel`, probably belong to a different settings type that keeps the property, so a blind search-and-replace would be wrong. The boolean logic must not change: a missing argument still defaults to false. A test should confirm that trending mode is on only when both the argument and the flag are true.